The per-building stats and the player totals use misleading names. A building's population and happiness are stored as "level" and "cost", and the player's totals are tracked as "food" and "wood". Meanwhile the code that charges and refunds a building already works with the player's population and happiness. Because of this, the profile screen, the expansion check and the charging code may not all be reading the same numbers. Buildings should carry population and happiness under those names, and every place that shows, checks or recounts the player's totals should use one consistent population value and one consistent happiness value.

Today every factory method copies two columns of its stat table onto the created object. Column 3 goes into `created.level` and column 2 into `created.cost`, and this holds for primary, special, bonus, unit and building stats alike. When `loadObjects` places saved buildings, it adds those two fields into `totalFirst` and `totalSecond`. If `recount` is set, it writes those totals into `PlayerData.food` and `PlayerData.wood`. `GameHelper`'s charging and `addResources`, however, move `PlayerData.happiness` and `PlayerData.population` by `building.cost` and `building.level`. The profile dialog shows `food` as population and `wood` as happiness.

So the same two quantities are spread across two differently named pairs of player fields. A recount writes one pair, and building or selling adjusts the other. I can't say for sure from here whether these are separate storage or aliases; that needs a look at `PlayerData`. Either way, the naming makes the flow unreadable. `level` is easy to confuse with the player level or a building level, and `cost` sounds like a price. The fix is to name things for what they are: `population` and `happiness` on the building, and `PlayerData.population` and `PlayerData.happiness` as the only player totals.

I keep the column mapping exactly as it is. Index 3 becomes `population`, and index 2 becomes `happiness`. The tables themselves don't change, only which field receives each value. A tempting alternative is to leave `level` and `cost` and add comments, or to keep `food`/`wood` as extra fields mirrored from the others. Both leave two names for one number, and that is exactly the trap. A straight rename with no compatibility fields makes the compiler find every remaining use.

Several callers have to follow. `GameHelper` charges by subtracting `building.happiness` and `building.population`, keeping the clamp at zero, and `addResources` adds them back. `ProfileDialog.refreshProfile` formats `PlayerData.population` and `PlayerData.happiness`. `ExpandDialog` compares `PlayerData.population` against the expansion's requirements; I only change the field it reads, not the comparison itself. The tests that set or assert `food`/`wood` switch to the new names, and there are probably further uses across the project. Save and load code is one example, since `JsonCodecTest` now expects the decoded values in `population` and `happiness`. Those need checking too.

On edge cases, `loadObjects` resets both totals to zero before the loop. With `recount` false, the player values are left alone and only the objects are built, and that stays as it is. The order of the two columns is the easy thing to get wrong in a rename like this. Swapping 2 and 3 would still compile but quietly exchange population and happiness everywhere.

The tests should pin the column mapping and the round trip. Decoding a saved profile should leave 120 in `PlayerData.population` and 35 in `PlayerData.happiness`. Applying effects for `building(1, 0)` from zero should give 50 population. For `building(5, 1)`, applying effects should give 300 happiness, and selling it should bring happiness back to 0. The shop-build test should snapshot `PlayerData.population` before buying, so a purchase visibly changes the same field the profile shows.